The nearby list's footer and pull behaviour don't work. The view builds a wrapping adapter but then hands the caller's adapter to RecyclerView, so the extra footer item never shows. Drag tracking also misbehaves when a move arrives without a preceding down. Items should keep their own view types.

In setAdapter I build wrapperAdapter around the caller's adapter, but then I pass the original adapter to super.setAdapter. RecyclerView therefore never sees the wrapper, and the footer at position wrappedAdapter.getItemCount() (view type 10001) is never laid out. Passing wrapperAdapter fixes that. Once the wrapper is live, its getItemViewType starts to matter. Right now it returns the position itself as the view type, which defeats view recycling and ignores whatever types the inner adapter defines. I want it to delegate to wrappedAdapter.getItemViewType. Some inner adapter could return 10001 and clash with the footer; that still needs a look.

In the touch handling, ACTION_DOWN stores e.getY() while ACTION_MOVE compares against e.getRawY(). The two use different coordinate spaces, so the first deltaY is wrong. I'll use raw Y in both places. A child may consume the DOWN, so MOVE can arrive while lastY is still -1. Presumably that is its reset value, which I should confirm. In that case I seed lastY before computing the delta. A test should check that the footer is counted, that inner view types pass through, and that the first move yields a delta near zero.